Code that holds a Screen still names it "menu" in several places: setMenu's parameter and locals, MenuUpdater, GameView, the Screen listener interface and BaseGameActivity. This is confusing, most of all where an android.view.Menu sits alongside and forces names like menu2. Locals, parameters and comments that hold a Screen should be named "screen", with no change in behaviour.

Today setMenu(Screen newMenu) keeps the old value in oldMenu. If the new value is non-null it becomes currentMenu and a MenuUpdater is posted to the UI thread. Whenever there was an old screen, the options menu is closed. The word "menu" means two things here: our Screen objects and Android's options menu. The clearest case is onCreateOptionsMenu, where the Screen has to be called menu2 because the parameter is an android.view.Menu. I'll rename the Screen-typed locals and parameters and the matching comments to "screen" and "screen"-based names, and leave the logic untouched.

I'm keeping the field currentMenu, the method names setMenu and getCurrentMenu, and BaseGameActivity.currentMenu. Renaming those would change API that other code probably calls, so they need a separate look. The ItemListener parameter name doesn't affect implementors. Because behaviour is meant to stay the same, the existing tests should pass as they are. A test could check that setMenu(null) still closes the options menu when a screen was already set.